The account prompt manager still calls `AddDeviceLearnMoreActivity.setOtherAccount2` and overrides `onAddDevice`/`onGoHome` on its dialog listener. Those names are being replaced with cleaner, generic ones: a single account setter on the learn-more activity and positive/negative button callbacks on the dialog listener. The manager needs to follow so it keeps compiling and keeps its current behaviour.

Right now `AccountPromptManager` takes the account to show from the number or email, or falls back to `bean.nickName`, and records it with `AddDeviceLearnMoreActivity.setOtherAccount2` before formatting the prompt string. Its dialog callbacks `onAddDevice` and `onGoHome` open `AddDeviceLearnMoreActivity` and `CareMainActivity`. The "2" suffix on the setter is unclear, and the callback names tie a generic two-button dialog to one use. The plan is to rename them to `setOtherAccount` and `onPositive`/`onNegative` in their declaring files. This file then breaks until its call sites and overrides use the new names.

The simplest fix is to rename at the call sites here and leave the bodies alone. Keeping the old names as aliases would prolong the confusion. Both places where the account is recorded need the new setter, the number/email branch and the nickname fallback, or one path would stop recording what the learn-more screen reads. Before the change I still need to check two things: that `setOtherAccount` stores the value the same way `setOtherAccount2` did, and that every other implementer of the listener interface is updated. A test should check that the positive button starts `AddDeviceLearnMoreActivity` and the negative button starts `CareMainActivity`. It should also check that a nickname-only account is still passed to the learn-more screen.